The order summary screen reads its request outcomes through accessors named `a()`, whose meaning is unclear. RequestResult's error and success cases should expose their payloads under readable names, and this screen should use them. That makes the code easier to follow and less fragile to maintain.

In OrderSummaryFragment, handleError pulls the throwable out of a RequestResult.Error by calling `a()`. handleSuccess does the same to get the loaded list from a RequestResult.Success, then casts it unchecked to ArrayList<Any>. Both cases use the same name, `a()`, for different things, so a reader cannot tell what comes back without opening the class. I want the result types to offer `error` on the Error case and `data` on the Success case, and the fragment to read those properties. RequestResult is defined elsewhere, so its declaration has to change too, probably in a sealed class. Any other callers that still use `a()` need a look as well.

This is a rename only. The network-availability branch that chooses between onServerError and the offline path stays as it is. The ArrayList cast and its warning comment stay too, because a non-list payload still throws. A test should check that a Success feeds its data into the adapter, and that an Error passes its throwable to onServerError when the network is available.